Deformation marks left by effects are not on the renamed drawable contract the rest of the map now uses. They need to sort by depth with elevation taken into account, like effects do, and to expose their flip state under the new name. That lets the map order and identify them consistently.

Deformation extends Deformation2 and implements Drawable, but it still overrides swap(), which Deformation2 is renaming to isFlipped(). It also provides no depth value or identity hook. Effect is moving to getDepth() and appendIdentity(StringBuilder), and it computes depth as y minus elevation, so y 300 at elevation 40 gives 260. For deformations to sort alongside effects, they need the same rule. I will return getY() minus getElevation() and document it with that same example.

I am renaming the override to isFlipped() but keeping its body as it is: both the sprite check and the other check are evaluated before being combined. For appendIdentity I am leaving the body empty for now, because a deformation has no per-frame identity worth appending. Other callers of swap() on deformations probably need updating too, and that still needs a look. A test should pin the depth for a given y and elevation, and check that isFlipped still reports a flip from either source.